The view-binding classes for the payment and settings screens call helpers with unclear one-letter names like `Utils.a` and `Utils.b`. You cannot tell from a call whether a view is required or optional. The calls should name that directly so the binding code is readable and easy to check.

In KlarnaWebViewPaymentController_ViewBinding, `toolbar` and `btnContinueShopping` are bound through `Utils.b` with a class argument. `webView` goes through `Utils.a` with a class. `Utils.a` is overloaded: in the PayPal binding, the form without a class binds the required `loadingView`. So the same name means optional in one overload and required in another, and only the argument count tells them apart. I will map `b` with a class to `findRequiredViewAsType`. I will map `a` with a class to `findOptionalViewAsType`, and `a` without a class to `findRequiredView`. The arguments stay as they are, so only the names change and behaviour should not. `loadingView` here stays a plain `findViewById`, since its comment already explains that it may be null.

The same renaming applies across the other bindings. Some of them import `butterknife.a.c_2`, and those imports move to `butterknife.internal.Utils`. I still need to confirm that `Utils` actually exposes these names with matching signatures.

A test should pin down two cases:
- Binding a layout with no `webView` leaves that field null without an error.
- A missing `toolbar` or `btn_continue_shopping` fails with the field description as the message.